The hospital table's data-access class builds its insert, update, delete and single-record lookup statements by pasting field values between single quotes. A hospital name, contact name, remark or code that contains an apostrophe breaks the statement or changes what it means. An unset field is written as the literal text "null" instead of an empty value. These operations should pass every value to the database as a bound parameter, so that any text is stored and matched exactly as given. The columns, the key used, and the calling signatures should stay as they are.

Right now `insert(DbPool)`, `update(DbPool)`, `delete(DbPool, String)` and `getInfo(DbPool, String)` each build a SQL string with a `StringBuilder`. Every value is wrapped in `'` and the finished text goes to `iDb.insert`, `iDb.update`, `iDb.delete` or `iDb.query`. Nothing escapes the values. A name such as "St John's" ends the literal early and gives a syntax error or a different statement. A null from a getter is appended as the four characters `null` inside quotes, so the database gets a real string, not SQL NULL.

The cause is that values travel inside the statement text. The fix is to keep the statement shape fixed, put a `?` wherever a quoted value used to be, and bind the values separately. The `DbPool` wrapper probably already offers a prepared path: `prepareStatement`, `setString`, `executePreparedUpdate`, `executePreparedQuery` and `closePreparedStatement`. I still need to check that those exist with these signatures and that `setString` with a null binds SQL NULL. I could add quote-escaping to the concatenation instead. That keeps a hand-rolled rule that has to match the database's own quoting, and it still can't tell an unset value from the word "null". Binding removes both problems and keeps the column lists and statement structure as they are.

Placeholder counts and order must match the binding calls exactly. The insert has 24 columns, HOSPITALCODE through FLAG, so it needs 24 placeholders and 24 `setString` calls in column order. The update sets the same 24 columns and then filters `Where HOSPITALCODE = ?`, so it binds 25 values. The last one is `getHOSPITALCODE()` again, after FLAG. Delete and getInfo each take one parameter at index 1. I'll use an incrementing `index` in the long methods so reordering a line can't silently shift every later binding.

Every path must release the statement. For the updates I close it right after `executePreparedUpdate`. In `getInfo`, the result set belongs to the prepared statement, so I close `rs` first and then call `closePreparedStatement` before returning. The branch that sets `intResult = 100` is unaffected. If an exception is thrown mid-way, these methods still won't close the statement. That matches how the current code treats its result set. How the no-argument and single-argument wrappers handle cleanup through their own `DbPool` still needs a look.

There is one behaviour change to accept knowingly. Null fields now reach the database as NULL, not as the string "null". Any reader that compares against "null" text would see a difference, so callers of `getInfo` and anything querying this table should be checked. The overloads that open their own pool and delegate probably need no change. Other query methods in this class, if they still concatenate conditions, are outside this work but worth noting.

Tests should pin down four things. A record whose HOSPITALCNAME and REMARK contain apostrophes inserts, reads back through `getInfo` unchanged, updates, and deletes by a code containing a quote. The update binds the key last, so only the matching row changes. A null field round-trips as null, not "null". A lookup of a missing code returns 100.